The game's global state now lives in a single shared class. Level, score, per-level best scores, shop and role items, combo and skill timers all sit there. The save manager still reads and writes the old data holder and its old field names, so it no longer builds against the rest of the game. Saving and loading should work on the new shared state, keeping the same record layout so existing saves still load. Saved progress should also be restored as soon as the save manager is created, so callers don't need a separate load step.

Right now the SaveManager constructor only calls createRecordStore. The store is serialized in three places: the first-run path that writes an initial record, saveData, and loadData. The record has no tags or length header. It is two ints (current level, then score), then one int per entry of the per-level array, then six booleans in a fixed order: unlocked2, unlocked3, unlocked4, the role/spell flag, passedLevel11 and gameCleared. The comments already warn that field order and count must match across all three places, and that the record length depends on the array length.

The global fields are moving into GameState, and some names change on the way. currentLevel becomes level, levelDifficulties becomes bestScores, and hasSpell becomes hasOriginalRole. The other flags and score keep their names. So the work in this file is a mechanical rename across all three serialization sites, keeping the exact order: level, score, the bestScores loop, then the six booleans in the same sequence. I'll leave the Chinese per-line comments as they are. They describe the stored slots, and the order is what matters.

I'm not going to rework the format here, for example by adding a version header or a length prefix. That would be cleaner, but it would make every existing save unreadable, and this change is about moving to the new state holder. The real risk is the array length. GameState declares bestScores as new int[10], and the loop bound comes from that length. I still need to confirm the old levelDifficulties also had ten entries. If it didn't, the booleans would be read from the wrong offsets and old saves would load garbage.

loadData reads the role flag from the stream and then forces it to true. That read has to stay, because it keeps the stream position aligned for passedLevel11 and gameCleared. I'll keep the same behaviour with hasOriginalRole. GameState also initializes hasOriginalRole to true, so the two agree. The debug println of the array length stays as it is.

I'm also adding a loadData call to the constructor, right after createRecordStore. On a first run, createRecordStore writes the default record from the current static values, and loadData reads that record straight back. That should be a no-op on the state. On later runs it restores progress immediately. Code that constructs SaveManager and then calls loadData itself probably just reads the record twice, which is harmless, but I should check the call sites. Other files also switch from the old holder to GameState in the same effort. StoryScreen's transitions now pass GameState.level, and GameMenu's imports and loaders change. Any remaining references to the old class elsewhere still need to be found and updated before this builds.

A test should pin down a round trip. Set level, score, every bestScores entry and the flags to distinct values, call saveData, clear the statics, call loadData, and check every value comes back. The exception is hasOriginalRole, which must come back true even if false was saved. The stored record length should be 8 bytes plus 4 per bestScores entry plus 6, so 54 bytes for ten entries. That guards against the layout drifting. A first-run case should construct a fresh SaveManager on an empty store and confirm the statics keep their defaults.